The article rating bar doesn't build against the current code. It still imports the Beacon scope helper and the localized strings class from packages where they no longer live. It also reads the feedback question and thank-you texts through a property that the strings class no longer provides. On top of that, the article details screen needs to reach the rating bar's inner views to wire up touch handling. The rating bar should compile, show its localized (or default) texts, and let its host use its views.

ArticleRatingView inflates HsBeaconViewArticleRatingBarBinding and keeps it private. In onFinishInflate it resolves two strings through stringResolver.resolve, passing stringResolver.translations.escalationQuestionFeedback and escalationThanksFeedback along with the English fallbacks "Did this answer your question?" and "Thanks for the feedback". The strings class now lives at app.strings.LocalizedStrings, and its accessor object is named strings. That object exposes escalationQuestionFeedback, escalationThanksFeedback and docsArticleErrorText, each read by key. getBeaconScope now lives in di instead of helpers. So the fix is to repoint the imports and read the two feedback values from strings.escalationQuestionFeedback and strings.escalationThanksFeedback. The resource ids and default texts stay unchanged.

ArticleDetailsView calls ratingView.binding.ratingSpace.setOnTouchListener. I could add a narrow accessor for ratingSpace. But the host already works through binding objects, so I'll drop the private modifier and expose binding as a plain val. That keeps the call site simple. The host also calls configure with docsOnly and a ClickHandlers that now takes the view first. I still need to check that the signature inside this class matches those arguments. A test should inflate the view and check two things. First, with no custom strings, ratingBarText and thanksFeedbackText show the fallback texts. Second, a custom escalationQuestionFeedback value wins over the fallback.